The ad entry on the notification manager screen (the header's right-hand button) is driven by a different set of flags than the same entry elsewhere. Some screens key on an "entry shown" flag and others on a "logo shown" flag, and some on "open external" versus "open in browser". So one ad can show or open differently per screen. Every entry point should follow one consistent set of settings: master ad switch, red entry on/off, open-outside choice and URL.

Right now NotificationManagerActivity shows header_right only when AdConfig.isEnabled() and AdConfig.isEntryShown() are both true. Otherwise it sets the header INVISIBLE so the space is kept. The click handler returns early if isEnabled() is false. It then branches on isOpenExternal() to either fire a VIEW intent at getUrl() or open WebViewActivity with getUrl() as "_url". SilverActivity and VideoManagerActivity do the same job but ask isLogoShown() and isOpenInBrowser(), and NewHomeFragment asks isEntryShown() and isOpenInBrowser(). The same red-entry ad therefore depends on whichever overlapping flag each screen happens to use. Two toggles that look identical can disagree.

I'm moving every call site onto one vocabulary in AdConfig: isAdEnabled() as the master switch, isRedEnabled() for visibility, isRedOutside() for browser versus in-app WebView, and getRedUrl() for the target. AdConfig itself has to expose these and drop or alias the old ones, and any other caller still needs a look. The INVISIBLE-versus-GONE choice and the early return in onClick stay as they are. A test should pin down three cases. Ads on but red off keeps the header invisible. Ads off makes a click a no-op. isRedOutside() decides whether getRedUrl() goes to a VIEW intent or to WebViewActivity's "_url" extra.